Every time this screen comes to the foreground, its sound pools are torn down and rebuilt twice: once when the activity starts and again when it resumes. The two copies of the setup code have also drifted apart and are easy to get out of step with each other. Audio on resume should need only one set of pools, built in one place, so that starting or resuming the screen costs a single rebuild. Notes must still play as before on both older and newer Android versions.

Right now onStart calls releaseSoundPools, then builds new pools, and only then calls evitoNullPointerException, with a comment saying it runs after the pools exist. onResume, which follows onStart when the activity starts, releases those fresh pools and builds the same set again. On Lollipop and later both paths fill soundPools[0] and soundPools[1] with five-stream pools using media/music AudioAttributes. Below Lollipop they fill four slots with the legacy SoundPool constructor on STREAM_MUSIC. The only difference between the two copies is formatting, but nothing stops them from diverging, and every start pays for two rebuilds.

I want pool construction in exactly one place, and evitoNullPointerException is the natural owner. onStart already calls it. If it releases the old pools and builds the new set itself, the onStart block becomes redundant and the onResume block is pure repetition. I still need to check that evitoNullPointerException really calls releaseSoundPools before building, covers both the Lollipop and pre-Lollipop branches, and uses the same stream counts. Otherwise dropping the inline code loses either the release or one branch. I'll replace the old "runs after the pools exist" note with one saying the method now does the release and the rebuild.

The risky case is onResume without a preceding onStart, which happens after a plain onPause, for example when a dialog or a partly covering activity goes away. After this change onResume no longer rebuilds anything, so that case depends on the pools still being alive. I need to look at onPause and see whether it releases the pools. If it does, resume after a pause would leave soundPools holding released pools or nulls, and I would have to move the call or rebuild conditionally. Anything that loads sounds into the pools also has to run after the single rebuild, not against the set that gets released.

For verification, I'd check that after a cold start, and after stop then start, the pools are non-null and play notes on both API paths. A pause/resume cycle with no onStop should still play sound. onStart followed by onResume should create only one set of pools.